In the kind 2 branch of ThreeArgCallback, the wide action button is laid out differently from the code's own comment. The comment says kind 2 passes 64f through c_2.o, but the code sets the size with a dp width. The button's modifier chain should do what the comment says.

Today, kind 2 builds its modifier as a background with Color(4294308589) and RectangleShape, then applies width(64f.dp), then c_2.b. The comment above it says the difference from kinds 0 and 1 is that 64f goes through c_2.o. I'll make the code match that by wrapping the background modifier in c_2.o with 64f and keeping .then(c_2.b) afterwards. The background stays inner and c_2.b stays outer, as they are now. I'm not keeping the dp width: c_2.o's exact sizing behavior is unclear, and I don't want to guess that it equals width.

Once this is done, nothing in the file probably uses androidx.compose.ui.unit.dp, so I'll drop that import and the stray blank line with it. The IconButton call, its flags (1572912, 60) and the skip path are unchanged.

A test should check that the kind 2 modifier passes 64f into c_2.o and that kinds 0 and 1 are unaffected.